Tidy up the coupon list adapter. It has small lint warnings: a local in onCreateViewHolder that is returned straight away, and a redundant cast to View on a findViewById result. Clean these up with no change to behaviour, so the file reads cleaner and static analysis stops flagging it.

In onCreateViewHolder the adapter inflates the coupon item layout with a null parent. It builds a CouponViewHolder into a local variable and returns that variable on the next line, so the variable adds nothing. In the view holder's constructor, selectView is assigned from findViewById(R.id.coupon_select) through an explicit (View) cast. The method already returns View, so the cast does nothing. I'll return the new holder directly and drop the cast. Neither step changes what runs.

I'm deliberately leaving the TextView casts alone, because removing them would depend on the compile SDK's generic findViewById. The null-parent inflation stays as well: it is a real layout-params concern, and the comment already notes it, but changing it could alter item sizing and doesn't belong in a cleanup. Nothing else needs to change. No new test is warranted; the existing list rendering and selection behaviour should simply stay the same.